In the evaluation audit list, rows whose audit status is missing or empty sometimes show "未审核" or "已审核" left over from another row, because recycled rows keep old text. Rows without a status should show a blank status label, so the list never reports a wrong audit state.

In onBindViewHolder the status label mTvAduitState is only written when estimateStatus is non-empty. It reads "未审核" for waitAudit and "已审核" for any other value. When the status is null or empty, nothing is written. RecyclerView reuses ViewHolders, so a holder that last showed a row with a status keeps that text on a row without one. The comment above the check even says the label is left untouched, and that is the source of the stale label. The other fields, such as applicant, time and house code, are always set, so they don't have this problem.

The fix is an else branch that sets the label to an empty string, and the comment should change to match. I'm clearing the text instead of hiding the view, because hiding it would mean resetting visibility on every bind and could shift the layout. A test should bind a waitAudit row into a holder, then bind a row with a null status into the same holder, and check the label is empty. It should do the same for an empty string.